The comments in the unit-converter screen class describe the layout wrongly. Several say a row is "Lit4 wide, Lit22 high, placed at Lit29", or that a label is "placed after the row". The properties actually being set are alignment, width, shape and colours. Section-header comments name row height and column width where the specific values are background and text colour. Three block comments also sit at the wrong indent and repeat the class description. Anyone changing the layout reads these first and is misled. The comments should name the real properties and read cleanly, with no change in behaviour.

The converter screen's initializers are sequences of runtime.setAndCoerceProperty$Ex calls. Each call takes a component symbol, a property symbol, a value and a type, the symbols and type held in numbered Lit fields and the value in a Lit field or a string literal such as "Litter". Because the names are opaque, the Javadoc above each initializer is the only readable account of what a method does. Much of that account is wrong. initLitterRowA, initBarRowA and the other rows are described with a width, a height and a placement. The comment on initLitterRowA adds that initLitterRowB sets "the same three values". The properties those Lits feed are AlignHorizontal (Lit4), AlignVertical (Lit22) and Width (Lit29). Nothing here positions a component "at" anything.

The section headers have the same problem. The Pressure header comment says its specific pair is "height and width". The Velocity and Power comments say those headers carry their own row height and column width. What actually differs per section is the BackgroundColor and TextColor pair. The shared values are FontBold, FontSize, FontTypeface, Shape and Width. The flow heading comment says it "spans Lit29 at Lit24, with margins off". In fact it is disabled, uses Shape Lit24 (rounded) and Width Lit29 (the full width). The label comments for initLitterLabelA and initBarLabelA talk about following or being placed after the row. The real point is that the label is Lit37 wide while its row fills the width through Lit29.

I am fixing this by rewriting the wording in place so each comment names the properties it sets. I am deliberately not renaming the Lit fields or replacing them with named constants. The static block fills them as a group and many methods refer to them, so a rename would be a large behavioural-risk change for what is a documentation problem. Attaching property names to the Lit numbers in prose is enough for a reader to map one to the other. The one thing I must check for each comment is that the property I name matches the symbol passed in that method.

The three free-standing block comments sit at column zero inside the class body. That placement makes them look like file-level comments. Each one also restates "this is the Converter form" or "a Form that is also Runnable", which the class declaration already says. I am indenting them to the member level and cutting them down. The static-block comment keeps only what the block does: it runs once at class initialization and fills the Lit fields with symbols, strings, numbers and positioned lists. The middle one keeps the description of the property helpers and the focus-loss handlers that convert between gpm, m3/h and l/m, and between m3, gallon and liters. The last one keeps the rows-of-label-and-box explanation. I am leaving the "litter" spelling alone, because it matches the component names such as initLitterRowA.

No code changes, so there are no runtime edge cases. The real risk is a comment that is still wrong. I will read each rewritten comment against its method's first few calls. That includes the flow heading, where the first call passes Lit15 and Lit16, which the new wording treats as the disabled setting. The reminder that initLitterRowA and initLitterRowB must be changed together stays, because it is still true.

No test can pin down the wording of comments. What matters is that the class still compiles and behaves exactly as before. The new rule tests call Converter.lambda1symbolAppend$V and expect a WrongType whose message mentions symbol->string when a string is passed. That call and the screen-dispatch tests should still pass unchanged.